The generated Gson adapter for ArticleItemModel is written against types whose names are unclear (w_2, i_2, b10.b, DateValue, JsonStreamReader/JsonStreamWriter), not against the public Gson library. It does not build cleanly alongside the rest of the model package, and the publication date is not the date-time type the model exposes. The adapter should work with the standard Gson API and read and write the publication date as a threetenbp LocalDateTime. Its JSON shape and null handling must stay exactly as they are, so existing API payloads keep parsing the same way.

Right now ArticleItemModel_GsonTypeAdapter extends w_2 and holds a com.google.gson.i_2. It gets its delegate adapters through b10.b(gson, SomeClass.class) and overrides methods called a and b, which take JsonStreamReader and JsonStreamWriter. Nulls are found by comparing peek() with the integer 9. The date field is a DateValue. None of these names is clear, and they don't match the Gson API that the sibling adapters in this package are moving to. ArticleModel, IngredientItemModel and DietIngredientVoteData are all being moved onto Gson, TypeAdapter, JsonReader and JsonWriter. This class has to follow, or the package ends up mixing two adapter hierarchies.

The fix is a direct mapping onto the real Gson types. w_2 becomes TypeAdapter and i_2 becomes Gson. b10.b(this.gson, X.class) becomes this.gson.getAdapter(X.class). a and b become read and write. The reader and writer become com.google.gson.stream.JsonReader and JsonWriter, and the magic 9 becomes JsonToken.NULL. The real read and write declare IOException, so both overrides need throws IOException. DateValue becomes org.threeten.bp.LocalDateTime, in the field type, the local in read, the cast, and the getAdapter call. I could wrap the old types behind a shim, but these generated adapters are meant to plug straight into Gson. A mechanical rename that matches the other adapters is the smallest change and the easiest to review.

I want the behaviour to stay the same, so I keep the structure and only swap types. A top-level null still returns null from read. A null field value is consumed with nextNull and skipped, so id stays 0 and the other fields stay null. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. The lazy caching of delegates in volatile fields stays: read the field into a local, and fetch and store the adapter if it is null. Racing first calls may each do the lookup, which is harmless. On write, a null instance becomes nullValue. id is always written, and each nullable field writes nullValue instead of calling its delegate.

Two edge cases need care. The id unboxing only works because nulls are filtered before the switch, and that ordering must not change. Also, gson.getAdapter(LocalDateTime.class) only produces the right format if a LocalDateTime adapter is registered on the Gson instance. If none is, Gson probably falls back to reflection, so I still need to look at how Gson is configured. The subclass stays raw, extending TypeAdapter with no type parameter, just as it extended raw w_2. I'll leave that as it is, even though DietIngredientVoteData's adapter is typed.

Other things also have to line up. ArticleItemModel's getPublicationDate probably needs to return LocalDateTime, and whatever factory builds this adapter has to pass a Gson. threetenbp has to be a dependency. The remaining generated adapters in the package should get the same treatment so that nothing still refers to w_2 or b10.

For tests, I'd round-trip an ArticleItemModel through a Gson instance that has the app's LocalDateTime adapter, and check that every key and the date value survive. Then I'd check the null paths: a top-level null gives null, an explicit "id": null gives 0, and null strings and dates stay null on read and come out as JSON null on write. Finally, an unknown key is ignored, and a duplicated key keeps the last value.